This playlist manager has fallen out of step with the shared playlist loader and expander API that the other manager services now use. Its load path treats "already loaded" as the condition for giving up, when it should give up only when the loader was cancelled or failed. It also relies on playlist and expander members the API no longer offers. The manager should build against the current API again. A readable, fresh file should come back as a FRESH playlist, and expansion should keep the source playlist's id and name.

Right now `loadPlaylist` opens the file through `playlistLoader.open` and samples the time before opening. It then goes on only if the loader is neither cancelled nor `isLoaded()`, and reads the playlist with `load(this)`. Skipping on "loaded" looks backwards, because the case that should leave the status at LOADING and return null is a loader that failed. The sibling managers now check `isCancelled()` and `isFailed()` and fetch the result with `read(this)`. I'll do the same here and fix the comment to match. The age logic stays untouched. A `maxAgeMillis` of zero or less skips the check. A negative age counts as stale. The documented example, a 90,000,000 ms old file against the 86,400,000 ms default, still comes out STALE.

In the expansion path, the `PlaylistExpander` is constructed from `sourcePlaylist.title`, and the source's `timestamp`, `checksum`, `version` and `options` are copied onto the expander. The other managers now pass the playlist's `name` and do not copy those fields. So I'll pass `sourcePlaylist.name` and drop the four assignments rather than keep fields the expander probably no longer has. I still need to check whether `build()` carries any of that metadata, since callers might have relied on it.

Tests should cover four things. A fresh file yields FRESH with a non-null playlist. An old file or a future timestamp yields STALE. A failed or cancelled open returns null with the status left at LOADING. An expanded playlist keeps the source id and name.